The reset-password test drives the screens in a way no user could. It calls performClick on buttons and setText on fields directly, and it leans on a fixed one-second pause before continuing. A broken layout or an obscured button could therefore still pass. The test should behave like the other UI tests that are moving to user-like interaction: it should type into fields and tap buttons through the shared helpers, and it should stop relying on arbitrary pauses.

Right now aPasswordIsResetWithTheCodeSent pokes the view bindings directly. It calls btnForgetPassword.performClick() and btnContinue.performClick(). It fills inputEmailOrPhone, ffConfirmCode, ffNewPassword and ffConfirmNewPassword with editText.setText. It also calls Screens.pause() between typing the phone and pressing continue, which probably covers some debounce or async validation. performClick runs the listener whether or not the button is shown, enabled or reachable, so the test proves less than it claims. The sibling tests in ChangeLanguageTest and GoogleSignInTest are switching to Start.tap for the same reason, and Screens.tap(root, text) already ends in Start.tap.

I'm routing every button through Start.tap and every field through Start.type. These are the project's user-level helpers. The idle-for-a-second pause goes, on the expectation that Start.type and Start.tap settle the looper themselves. I still need to check that Start.type exists and does that. If it doesn't, the continue tap could race the text update. I'm not using the text-based Screens.tap here because these buttons are reached through the binding, and matching on a label would add a dependency on copy.

The test already waits for the "Please enter your email or phone number." error before typing, and that stays. The last code is still fetched from the Iam backend service. What the test should pin down is unchanged: an empty submit is refused, a typed phone reaches NewPasswordFragment, and confirming with the sent code and a matching password reaches ResultResetPasswordFragment.